In the battery usage list item, the binding's `base` field does not give the item's root view, even though `base` is the id of the root LinearLayout in item_battery_usage. The binding treats `base` as a separate child and keeps the root in a private field, so code that uses `binding.base`, for example to set a click listener or a background on the whole row, probably gets null or the wrong view. `base` should be the root LinearLayout itself, typed as a LinearLayout, and the other views should still map correctly. The charging-animation colour item has the same problem with `container`.

Right now ItemBatteryUsageBindingImpl registers `R.id.base` in `sViewsWithIds` at index 1. It sizes `mapBindings` for 7 slots and passes `bindings[1]` to the superclass as a plain `android.view.View`. The root LinearLayout goes into slot 0 and is kept in a private `mboundView0`, whose tag is cleared. Because the id `base` belongs to the root, the root already fills slot 0 and no descendant can fill slot 1. So `base` is probably left null, and the real row is reachable only through the private field. The same thing happens in the colour item, where `container` is the root FrameLayout.

The fix is to treat the id'd root as slot 0. I drop `base` from the id table and renumber duration, icon, percent, progress_bar and title to 1 through 5. I shrink the `mapBindings` count to 6, pass `(LinearLayout) bindings[0]` as the first superclass argument, and clear the tag through `this.base` instead of a separate field. I could keep `mboundView0` and also point `base` at it, but two references to the same view add nothing, and the superclass field is the public one. The first constructor argument changes from View to LinearLayout, so the superclass ItemBatteryUsageBinding probably needs its `base` field and constructor parameter retyped. I still need to look at that, and at callers that might depend on the old View type. The colour item gets the same treatment: `container` becomes a FrameLayout at slot 0, and the count drops from 4 to 3. Its `imgSelected` stays a plain View.

A test should inflate item_battery_usage through the binding and check three things: `base` is non-null, it is the same object as `getRoot()`, and it is a LinearLayout. It should also check that duration, icon, percent, progressBar and title each resolve to the view with the matching id and type. A matching test for the colour item should assert that `container` is the root and that `imgColor` and `imgSelected` resolve.